FontButtonView still imports AppCompatButton and AppCompatResources from the old android.support.v7 packages, and its default style comes from the support appcompat R class. Now that the project is on AndroidX, it no longer compiles. It should build against AndroidX and behave exactly as before.

FontButtonView extends AppCompatButton so that it works with VectorDrawables, and it loads drawables through AppCompatResources. Both come from android.support.v7. Its @JvmOverloads constructor defaults defStyleAttr to android.support.v7.appcompat.R.attr.buttonStyle. Other files in the project are moving to AndroidX, including an activity whose ActivityCompat and AppCompatActivity imports now come from androidx. So these support references probably no longer resolve. I map each one to its AndroidX counterpart: androidx.appcompat.widget.AppCompatButton, androidx.appcompat.content.res.AppCompatResources, and androidx.appcompat.R.attr.buttonStyle.

I could use android.R.attr.buttonStyle as the default style instead. That would lose the AppCompat button theming, so I keep the appcompat attribute under its new package. The rest of the class should need no edits, because the class names and APIs are the same. Layouts or styles that still name support classes probably need a separate look. A check should confirm the module compiles, and that the button inflates with no attrs and no style and picks up the theme's buttonStyle as before.